The chip row under the campaign name on the campaign screen is still built by its own chip lambda. The row should come from the shared section content that takes the same inputs: strings, roster, the manage flag, the campaign and the context. The screen should not keep a separate copy that can drift from the rest of the UI.

Right now CampaignScreen's invoke draws three things in order before the campaignHeader call. First the upper label, then the campaign name restyled at 30 in the accent colour. Then a FlowRow with 6-unit spacing both ways, whose content is a remembered composable lambda (key 325863548) wrapping a CampaignChips instance built from strings, roster, canManage, campaign and context. I want that slot to hold CardSectionContent instead, built from the same five arguments in the same order. Everything around it stays put: the lambda key, the FlowRow arguments, the changed flags 1573296 and 57, and the campaignHeader call after it. That way composition positions and recomposition behave as before, and only the class that renders the chips changes.

Before switching, I need to check that CardSectionContent's constructor takes these types in this order. It should also be a Function3 that reads the FlowRow scope argument the way CampaignChips did. I also need to see whether anything else still references CampaignChips, or whether it can go. A test should pin down that the chip row still appears on the campaign screen. It should also check that management-only chips still appear only when canManage is true, which is probably what CampaignChips gated.